Toast calls across the app go through a helper with the unclear name ToastUtils1 in the config.tool package. The subscribe dialog's invalid-email tip should use the plainly named ToastUtils instead. Every caller should switch with it so the project builds and all messages still show the same way.

Today the dialog's click handling, on the branch where the email check fails, calls ToastUtils1.showShort(R.string.tips_email_address_error). It imports the helper from com.garvebex.read.book.cafe.novel.config.tool. The "1" suffix says nothing about what sets this class apart, and the helper is being renamed to ToastUtils. So every file that references it has to follow, or compilation breaks. That includes Java activities, Kotlin views and fragments, and the String.showToast / showToastLong extensions.

I'm doing a straight rename of the import and the call sites, not adding a forwarding alias, so that no second name lingers. The calls, showShort with a resource id or a string and showLong, keep their arguments. That only works if the renamed class still offers those same overloads, and I need to confirm that. There is no logic change to test. A build with no remaining references to ToastUtils1 is the main check, plus a quick manual run where the invalid-email tip still appears.